Syncing the same server event to the phone calendar more than once piles up reminders. Each update of an existing event adds the server's alert list again, so an event with one 15‑minute alert ends up with two or more identical reminders after repeated syncs. An event that is synced again should carry exactly the reminders the server lists, no matter how many times it has been synced. The lookup of an existing event by its server id can also land on a row already flagged as deleted. When a live row exists, that lookup should prefer it.

There are two update paths, the batch sync loop and the single-event update. Both update the existing event row and, when `update` does not return -1, call `addReminders` with the server's alert list. Nothing clears the reminders that are already on the event, so each sync appends another full set. The fix that fits is to delete every row in the reminders table whose `Reminders.EVENT_ID` matches the event right before `addReminders`, in both places. The alternative is diffing existing reminders against the alert list, which would need a query plus a comparison for little gain. A full replace makes the server list authoritative and handles removed alerts too. The insert path for new events has no earlier reminders, so it can stay as it is.

The lookup by `original_id` searches all calendars, includes deleted rows, and returns the first match with no ordering. That means it can return a deleted row and then update or attach reminders to it. Sorting by `Events.DELETED` ascending puts live rows first. It still falls back to a deleted row if that is the only match, and I'll update the comment to say so. In the single-event path I'll pass the event id through `Long.parseLong` before using it in the delete, so it matches the id given to `addReminders`. The test should sync one server event twice and check that the phone event has exactly one reminder, at 15 minutes.